The login screens hosted by ThirdPartySSOFragment need a shared AuthViewModel, but the Koin account module has no definition for it. Without one, those screens cannot resolve their shared state through Koin. Register AuthViewModel in the account module alongside the existing SSO hub view model.

Today accountModule declares ThirdPartySSOViewModel with three injected dependencies, mirroring what app.config.DefinitionDispatcher(2) builds for the SSO hub activity. There is no entry for AuthViewModel from app.auth4. The fragment's shared login state is built by DefinitionDispatcher(1), so a lookup for it probably fails once the sign-in path goes through Koin. The Apple sign-in flow is being exercised end to end through the activity now. That makes it likely the surrounding screens will ask for this view model too.

AuthViewModel takes no constructor arguments, so the definition is simply viewModel { AuthViewModel() }. I add the import and a comment that ties it to DefinitionDispatcher(1), matching the note on the existing entry. Using viewModel rather than single keeps it scoped to a ViewModelStore, which fits state shared between login screens. I still need to check how the fragment resolves it, for example activity-scoped or fragment-scoped. A test should resolve AuthViewModel from the loaded module and check that it succeeds.